ShareFunctionHorizotalList, like several other views and services, marks nullable parameters and API-level-gated constructors with unclearly named annotations imported as androidx.annotation.n0 and s0. These probably do not resolve against the real AndroidX annotation library, which breaks builds and leaves lint and readers without nullability or API-level hints. The annotations should be the standard AndroidX ones.

Today this class imports androidx.annotation.n0 and androidx.annotation.s0. It puts @n0 on the AttributeSet parameter of its two- and three-argument constructors, and @s0(api = 21) on the four-argument constructor. That constructor calls the LinearLayout super constructor that takes defStyleRes. From where they sit, n0 can only mean a nullable marker and s0 the API-level requirement. These names probably do not exist in androidx.annotation, so compilation and lint fail or learn nothing. I will swap in androidx.annotation.Nullable and androidx.annotation.RequiresApi. No constructor body changes.

The same n0 usage appears in many other views, services and fragments, for example ScanCoverView, LifeMoreLayout, the IntentService onHandleIntent overrides and the fragments' onCreateView. I will rename it to Nullable across all of them. Some files already import RequiresApi, so I must not add a duplicate import there. This file has no such import yet, so it needs one. Other odd identifiers, such as the toast import in PerEpaperFragment, still need a look. The check is that the project compiles against the real annotation artifact, that lint reads the nullability, and that constructor behaviour is unchanged.